The calculator config fragment's data binding class needs to agree with the rest of the binding code on the state type. Today it declares the view model's config state as ObservableState and reads it through an ObservableValue cast. Its included-layouts field uses a type with the unclear name u_2. Sibling bindings are moving to StateFlow and ViewDataBinding.IncludedLayouts, and this one has to follow so the module builds and stays consistent. Behaviour must not change: toggling the switch and reacting to config updates should work as it does now.

Right now this binding types everything around the view model's stateCfg as ObservableState. That covers the onChangeVmStateCfg parameter, the cast in onFieldChange, and the local in executeBindings. The current config is read by casting to ObservableValue and calling getCurrentValue. The registration call already goes through ViewDataBindingKtx.updateStateFlowRegistration with field id 0, and that call expects a StateFlow-style source. So the declared types and the registration disagree. The sIncludes field is typed as u_2, whose meaning is unclear, and it is only ever null.

The sibling bindings, the clock-in preview and conf screens, are switching to StateFlow for the same stateCfg and to ViewDataBinding.IncludedLayouts for sIncludes. I'll do the same here. I'll import app.flow.StateFlow in place of ObservableState and ObservableValue, and drop the u_2 import. The siblings import kotlinx.coroutines.flow.StateFlow while this file uses the app.flow package. That probably matches what CalculatorViewModel.getStateCfg returns, but I should confirm it. A mismatch would break the assignment from mVm.getStateCfg().

I'll keep getCurrentValue on the read path rather than switching to getValue as the siblings do, because this file already calls it. I still need to check that app.flow.StateFlow actually exposes that method. The cast to StateFlow inside the read becomes redundant, but it is harmless.

The logic stays the same. Field id 0 still sets bit 0x1, onFieldChange still routes only local field 0 to onChangeVmStateCfg, and a null mVm or null config still leaves enableVibration false. Other callers of onChangeVmStateCfg, and any code that passes ObservableState into this binding, need a look, although the method is private. A test should check three things. Emitting a new CalculatorConfig from stateCfg marks the binding dirty and updates the switch's checked state to match enableVibration. A null view model leaves the switch unchecked. Toggling the switch still reaches the CheckedChangeListener callback.